The voice playback thread in the qualeLia package picks its PCM encoding and output channel layout using the bare literals 2, 4 and 12, with a comment to explain them. A reader cannot see what audio format the player is set up for without looking the numbers up. The code should state the playback format directly, so the configuration can be read and checked without that lookup.

In ProcessVoiceThread, `encoding` is set to 2, and `channelConfig` is set to 4 when `bChannel == 1` and to 12 otherwise. These values become the player's settings when `player` is still null. The numbers match the Android values for 16-bit PCM, mono output and stereo output. I will swap each one for the named `AudioFormat` constant: `ENCODING_PCM_16BIT`, `CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`. That means importing android.media.AudioFormat. The values stay the same, so behaviour does not change. The comment becomes "mono versus stereo" instead of a numeric mapping.

I am keeping the ternary and not adding a local helper. ReadVoiceFromQueue and AACDecoderUtil carry the same literals and get the same cleanup, so the three places stay consistent. There is a known limitation I am not changing: the player and decoder are built once from the first frame, and later frames with a different rate, channel count or type still use those first settings. The only thing a test needs to confirm is that a one-channel frame still gives mono and any other channel count still gives stereo.